In the address management screen, the method that handles picking an address from the list and closing the screen names its argument `id`. It is actually a list position, and the local variable is named `UserAddress`. Readers may confuse it with an address id. The names should match what the values are, with no change in behaviour.

Right now `exit(int id)` uses its argument as an index into `mLinkedList`. It casts the result to `AddressBean` and builds an `EventAddressPick` from the same integer and that address. It posts the event through `EventBusUtil` and finishes `_mActivity`. The existing comment already says the argument is a list position, not an address id, so the parameter name contradicts the comment. The capitalised local `UserAddress` reads like a type name. I will rename the parameter to `position` and the local to `address`.

This is a rename only. The lookup, the event constructor arguments, the posting and the finish call stay exactly as they are, so subscribers get the same position and address as before. Callers pass arguments by position, so the rename does not affect them. I should still check that the callers really pass an adapter position. I should also check what `EventAddressPick` calls its first field, in case it needs the same rename. A test can pin down that picking row N posts an event carrying N and the address at index N, and that the activity then finishes.